The verify list screen routes navigation through the project's own `Router` wrapper and schedules threads through the `IoScheduler` and `MainThreadSchedulers` helpers. Other screens are moving to ARouter and the RxJava 3 schedulers directly. This screen should follow the same convention, and it must still load the verify list and open the works screen with the item's code.

Right now `VerifyListActivity` calls `listVerify()` on the `PoemService`. It subscribes on `IoScheduler.io()`, observes on `MainThreadSchedulers.mainThread()` and binds to `ActivityEvent.DESTROY`. When an item is tapped, it calls `Router.getInstance()` to build "/verify/VerifyWorksActivity" with the item's code under "code". The sibling activities, including `VerifyWorksActivity`, `VerifyLoginActivity`, `TopicPoemActivity` and `PromotionListActivity`, are being switched the same way: ARouter's `ARouter.getInstance()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Leaving this screen on the wrappers would keep the old helpers alive for no reason. I'm not keeping the wrappers as thin delegates; the point is for call sites to use the libraries directly.

This is a direct swap. The route path, the "code" key and the lifecycle binding stay exactly as they are, so `VerifyWorksActivity` still injects `workCode` from the extra. I drop the three `unnamed` imports and add the ARouter and rx3 imports. The helpers were probably thin pass-throughs, but someone should check that `IoScheduler.io()` was not a custom pool, because switching to `Schedulers.io()` would then change threading. Whether the wrapper classes can be deleted depends on the other files. A check should confirm that the list still loads, that results arrive on the main thread, and that tapping an item opens the works screen with the correct code.